When one SdoxGridPanel is given a component with positive horizontal and vertical weight, every other SdoxGridPanel also behaves as if it had weighted cells. Each panel's layout should depend only on the components added to that panel.

The m_hasWeight flag is declared private static, so it is shared across the class. The method that sets m_cons.weightx and m_cons.weighty sets it to true whenever both wx and wy are greater than zero, and nothing I can see resets it. Once any panel is given a weighted cell, every panel created after it, and every existing one, reads m_hasWeight as true. The existing comment even points this out, which reads like a warning more than a design choice. Wherever the flag is read to decide how a panel lays out, that decision is leaking from one panel to the next.

The fix is to drop the static modifier so each instance has its own flag, which starts at false, and to update the comment to match. A static reset at construction would still break when panels are built or used in an interleaved way. The constants next to it, S_HGAP, S_VGAP and the GridBagConstraints aliases, really are shared and stay static. I should check that no static method reads m_hasWeight, since that would no longer compile. A test should build two panels, give only the first a cell with positive weightx and weighty, and check that the second still reports or lays out as having no weight.